When the 80C pension add screen opens without a valid item or category in its arguments, Submit, Cancel and the header image do nothing when tapped, so the user is stuck. Also, when the server reports that the user is not authenticated, the screen shows the invalid-user message but then keeps processing the response. Both should behave sensibly.

In onCreateView the argument parsing reads eightyCItem and epsfType and calls getters on them straight away. The canEdit check and the wiring of click handlers for Submit, Cancel and the header image sit later in the same try. So when an argument is null, the NullPointerException jumps past the listener setup and the buttons stay dead. I could add null checks around every getter. But the simplest boundary is to close the argument-parsing try right after that block and open a new try for the canEdit handling and listener wiring. A parse failure then leaves the defaults in place (canEdit starts as "Y", so the form stays editable) and the handlers still get attached. The comment near the getters also needs updating, because once the try is split it would say the opposite.

In the submit callback, once isAuthenticated returns "failed", we call showException with INVALID_USER and then fall through to getResponseStatus and the rest of the response handling. A return right after showing the exception stops that. A test should check that a fragment with null arguments still responds to Submit and Cancel, and that an auth failure shows only the invalid-user message.